The compass dial view has confusingly named fields. The fields called centerX and centerY actually hold the top-left corner of the dial's bounding square, and the real dial centre lives in tipX and tipY. Anyone reading or changing the drawing code is likely to mix them up and draw things in the wrong place. The names should say what each value means: the centre should be called the centre, and the corner should be named as a corner. The drawn dial, needle lines, hub and markers must look exactly as they do now.

Right now the constructor sets radius to a fifth of the screen height. It puts centerX at screenWidth minus 2*radius minus 5dp, and centerY at 5dp. The existing comment says the bounding square starts at (centerX, centerY), so those two are really the top-left corner. It then derives tipX and tipY as that corner plus radius, and another comment calls them the dial centre. In onDraw, the outer gray ring, the black face and the hub are drawn at centerX+radius and centerY+radius. The two field-of-view lines and every marker in markers are measured from tipX and tipY. Both expressions give the same point, but the field literally named "center" is not the centre. That naming is the whole problem.

My plan is to rename rather than restructure. The corner fields become dialLeft and dialTop. The current tip fields take over the names centerX and centerY, because they are the true centre. The existing comments already spell out both meanings, so the new names just make the code say what the comments say. I can shorten the comment about the centre, since the name now carries that meaning.

I could also go further and draw the circles at centerX and centerY instead of dialLeft+radius and dialTop+radius. That would be tidier. I'm keeping the circle calls on the corner-plus-radius form so this stays a pure rename with no change to any drawing expression, and the equivalence is easy to check. While editing the needle lines, I'll drop the (float) cast on the y end point. centerY minus 0.866f times radius is already float arithmetic, so the cast does nothing.

The risk with swapping a name's meaning is a stale use that compiles but silently points at the other point. Any leftover reference to the old centerX would still compile and now mean the centre instead of the corner. So I need to go through the whole class, not just the constructor and onDraw. That includes the block that fills markers from treasures, and any touch or layout handling. I must make sure every former use of centerX/centerY as a corner becomes dialLeft/dialTop, and every use of tipX/tipY becomes centerX/centerY. Nothing else in the project should depend on these fields, since they are private.

A useful test renders the view into a bitmap with a fixed display size. It sets hasLocation, hasBearing and a couple of known markers, and checks the output pixel for pixel against the current rendering. A marker at 0.15 km should still land halfway from the centre to the rim. The empty dial should still be drawn when either flag is false. A simpler check is that centerX equals dialLeft+radius and centerY equals dialTop+radius after construction.